MyTicketFragment sets its toolbar title by assuming its host is an HRAActivity. Hosts built on the newer shared base activity then either lose the title or crash on the cast. The fragment should set the title through any base activity that has a toolbar manager.

Right now setupTitle builds the title from the arrival travel's destination townName, using activity_title_basket_one_travel. It then casts requireActivity() to HRAActivity and calls getToolbarManager().setTitle. The fragment only needs a toolbar manager, but that cast ties it to one concrete activity. Other fragments are moving the same way. FinalizeCancellationFragment now casts to BaseHraActivity for its snackbar anchor, and CB2DActivity now goes through getToolbarManager(). So I will cast to BaseHraActivity and use its toolbarManager property.

I am changing only the cast, not adding a safe cast with a null fallback. The current code already assumes a specific host, and a missing title should fail loudly rather than silently. The HRAActivity import still needs a check for other uses in the file before I drop it. A test should confirm the title reaches the toolbar manager when the fragment runs in a BaseHraActivity host. It should also confirm the title text, including the townName casing, is unchanged.